In the Common calculator screen, the zero key does nothing once an inch mark has been entered. That makes fractions like 10/16 or 3/32 impossible to type. Any numerator or denominator containing a zero is lost, while every other digit works there. Zero should behave like the other digits: it should go into the denominator after a slash, into the numerator after an inch mark, and appear in the expression each time.

Right now the zero key's listener in Common has three cases. A main screen reading exactly "0" stays "0". If textViewOutputScreen5 contains an inch mark, it just re-sets textViewOutputScreen to its own text, so nothing changes and the zero is silently dropped. Otherwise the zero goes onto both textViewOutputScreen and textViewOutputScreen5. A slash only ever appears after an inch mark, so the inch-mark check also catches the denominator case and zero never reaches textViewOutputScreenNum or textViewOutputScreenDen. I'll add a slash check ahead of the inch-mark check that appends to textViewOutputScreenDen, and change the inch-mark branch to append to textViewOutputScreenNum. Both write "0" to textViewOutputScreen5 too. The slash test has to come first because a fraction's entry contains both characters. The same fix goes into HipValley2, porch, Decking2, rCommon and HighLow. HighLow's inverted condition needs the slash check inserted before it.

The leading-zero guard on textViewOutputScreen still runs first. I think that's probably fine, though a bare-"0" main screen with a pending fraction still needs a look. Tests should cover typing 5"10/16 and 5"3/32 and expect Num, Den and the entry string to match.